Fetching an app's icon as a bitmap in AppConfig crashes with a ClassCastException whenever the package's icon is not a BitmapDrawable. Adaptive icons and vector icons are examples. Any installed app's icon, whatever kind of drawable it is, should come back as a usable bitmap instead of bringing the app down.

The method currently asks the PackageManager for the application icon with getApplicationIcon and casts the result straight to BitmapDrawable to call getBitmap. That works only for icons that are actually bitmap drawables. Newer launcher icons are often adaptive or vector drawables, and the cast then throws. I want to keep the cheap path: when the drawable is a BitmapDrawable, return its bitmap as before. For anything else, I'll create an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the canvas size, and draw into it. That gives one general path instead of special-casing each drawable subclass.

The edge case is that getIntrinsicWidth and getIntrinsicHeight can return -1 for drawables with no intrinsic size, such as colour drawables. createBitmap rejects sizes of zero or less, so I clamp each dimension to at least 1. I'll also leave a comment noting that a BitmapDrawable icon is returned directly and any other type is drawn into a new bitmap. Tests should cover a BitmapDrawable icon, which must return the same bitmap, a non-bitmap drawable with an intrinsic size, which must match those dimensions, and one without an intrinsic size, which must give a 1x1 bitmap.